Editing a value in the property sheet and pressing Enter records two undo steps. Enter commits the value, and leaving the field commits it again, so the user has to undo twice to get one edit back. After an undo, the sheet also keeps showing the old text, and a field that loses focus can write that stale value back. Each real edit should give exactly one undo step, undo and redo should leave the sheet showing the restored values, and the tab's unsaved marker should follow saves.

Right now the text fields in the sheet call onChange on Enter, and again from the focusedProperty listener when focus is lost. The existing comment even says one edit can call onChange twice. Each call becomes a SetPropertyCommand, so the second call with the same value stacks an extra no-op undo step. In updateGroupProperty, every operation in the selection gets a child command even when its value already matches. The simplest fix is at the source of the commands. I skip any command whose getter already equals the new value. In the sheet that means skipping group children whose value is unchanged. In the controller helpers it means returning early. Trying to stop the double firing in the listeners instead would leave blur-only and Enter-only paths uneven.

Undo brings a second problem. The window is going to rebuild the sheet after undo and redo, and a field that gets removed this way still loses focus and would save its stale text. That would silently redo the edit. So the blur handler should only save while field.getScene() is non-null. A test should pin down that committing the same value twice, as Enter plus blur would, leaves one undo step per property. It should also check that saving clears the tab's dirty marker and that the next edit sets it again.